Sending a shared house card into a chat uses a result callback of its own, apart from the handling that other house-card sends probably use. All house-card sends should report their outcome the same way, so the shared-house flow shows the same success and failure behaviour as the rest.

Today, when a house is shared into the chat, this action picks the lookup key first. Type 3 uses `shareMessage.houseId`, and every other type uses `houseCode`. It then calls `chatActivity.sendHouseMessage` with `ShareHouseMessageCallback(chatActivity, fragment)`. The other branch sends the ask text only when it is neither null nor empty.

I am moving this call onto the common house-message handler, which takes the same activity and fragment. The key selection, the non-null assertion on `param` and the ask-text branch stay exactly as they are. That way the only change in behaviour is who handles the send result.

I could keep the old callback class and only share code behind it. But two classes that both wrap the send result would probably drift apart again. So I still need to find every remaining use of `ShareHouseMessageCallback` across the project and either move it over or delete the class.

A test should pin down three things:
- A type-3 share sends the card by `houseId`.
- Other types send by `houseCode`.
- Both report success or failure through the new handler to the same fragment.